The organisation tests cover opening local news and the saved list, but two behaviours are untested. Pressing back from the saved list should return the user to the full list. A local news item's detail screen should share the item's title along with the app link, and its play button should open the attached video. These are user-facing flows, and they can regress without any test failing.

The existing saved-list test in OrganisationTest stops once it sees the saved item's text in screen.mf's view. It never checks how the user gets out again. I add a back press through screen.mf.performBack(), assert that it reports the back as handled, and assert that the static MainFragment.insaved flag is cleared. That needs an import of MainFragment. Checking the flag is more direct than guessing at row contents, though it does tie the test to that static state. I should probably confirm the flag is reset between tests so it doesn't leak into other cases.

For local news I write a separate test. It logs in as alice, opens LOCALS and clicks the "Northern Chapter meetup on February 10" row, then works on screen.mf.detail's view. Clicking llShare should start a chooser. I unwrap its EXTRA_INTENT and pin the exact EXTRA_TEXT: the title, a period, a blank line, then " Shared from the FAEM Mobile App: " followed by service.baseUrl() and "/files/app.html". The test should also check that imgPlayLogo is actually shown before clicking it. After the click I expect an ACTION_VIEW intent whose data is the base URL plus "/files/meetup_talks.mp4". This relies on the fake service fixture exposing that video for this item, which I still need to check.